The readers in PreferenceReader have generic names like readPrimaryString, readSecondaryString, readTertiaryString and readIntValue. Callers cannot tell which stored preference each one returns, and it is easy to pass, for example, the user type where the IMEI is expected. The methods should be named after the value they read, and every caller should keep the same behaviour.

Each reader in PreferenceReader fetches one secure string from SessionManager under a PrefKeys key. The string readers turn null into "". readIntValue turns a missing, empty or non-decimal value into 0. The names say nothing about which key is read. That hides questionable uses: InstallationOfferFragment stores the user-type read in a local named userId, and CustomerInfoFragment calls its result an area code id. The fix is to name each method after its key: readEntitySubType, readCellImeiNo, readUserId and readUserType. I am not adding a parameterised reader taking a key, because that would bring back the problem of callers choosing the wrong key. The bodies and the fallback behaviour stay exactly as they are.

Because the methods are public and static, every call site has to be renamed. That includes NotificationDetailsActivity, ApiHelper, CustomerInfoFragment, InstallationOfferFragment, NotificationUpdatesFragment and probably more, and the build will flag any I miss. The existing != null checks on readUserType are redundant but harmless, so I leave them. The javadoc notes about "" and 0 still apply. A test should confirm that each renamed method reads its own key and keeps the fallback for missing or bad values.